The view-binding code in the timer screens and elsewhere looks up child views through classes called FontCallback. These classes exist to handle asynchronous font loading, not view lookup. The same lookup is spread across several unrelated FontCallback classes in different packages under different names (findChildViewById, findView, findChildView). This makes the binding code confusing to read and ties layout inflation to font-loading helpers. All binding code should instead call the one shared view-binding utility directly. FontCallback should be left as a plain font-loading callback.

In NewTimerFragment.onCreateView, each child of fragment_new_timer (ad_frame, cancel_button, list, start_button, title, top_bar) is fetched with compat.FontCallback.findChildViewById. That method is only a static pass-through to ViewBindingUtils.findChildViewById. The compat.FontCallback class is otherwise a subclass of ResourcesCompat.FontCallback, so the lookup helper sits in an unrelated class. Other callers reach similar helpers through layout.FontCallback.findView, binding.FontCallback.findChildViewById and helpers.FontCallback.findChildView. I take these to be the same operation under different names. That is probably why the import lines differ from file to file.

My plan is to call ViewBindingUtils.findChildViewById everywhere and then delete the delegating static from compat.FontCallback, along with its View and ViewBindingUtils imports. I won't keep the wrapper as a deprecated alias. That would keep the font class coupled to binding and leave two ways to do one thing. Inside NewTimerFragment, only the import and the six call sites change. The nested null checks stay as they are. So does the `id` variable, which records the id of the view being looked up so a missing view can be reported by id. Construction of the g4_2 binding also stays the same.

The important edge case is an old caller that still goes through a removed helper. Because the static is gone, the compiler will catch any such call, so a full build checks that the migration is complete. In the other files, helpers.FontCallback stays imported in ClockActivity, which may still use it for fonts. Whether the other FontCallback variants still need their lookup methods is worth a look. A test should check two things. The fragment should inflate and bind all six views as before. The missing-view path should report the id of the first view that is absent.